On the division and team selection screens, pressing Back or rotating the phone can change the league without the player agreeing. Today a pending spinner choice is applied whenever the screen is torn down, so a rotation silently commits it, and Back commits it without the "game in progress" confirmation that OK shows. Back should ask just as OK does. Answering no, or rotating, should leave the division, the player's team, the change flag and the play state untouched.

Both ChikuSelActivity and SelTeamActivity override onDestroy and use it as their apply step. It calls super.onDestroy, copies the working selection into MainActivity.DEVISION_N or PLAYER_NATION (setting HenkouF on a team change) and then finishes. The buttons and the dialog call it by hand. Android also calls it on every configuration change, so rotating the phone commits whatever the spinner holds. Back finishes the activity through the default path, which reaches the same onDestroy and never shows the chg_chiku_message or chg_team_message prompt. I plan to move the apply logic into a plain method, applyAndClose, and call it from the OK, cancel and dialog paths. onDestroy then goes back to being a lifecycle callback. I will override onBackPressed to go through MoveToInitActivity so that Back asks first when PLAY_FLG is set. MainActivity's onDestroy calls finish, and its close paths call onDestroy by hand, so those probably need to call finish directly.

The test sets PLAY_FLG to 2 and builds each activity with a controller. It picks row 3, presses Back, checks that the dialog message matches the string resource, and answers no. It then recreates the activity. It has to confirm that the activity is not finishing, that DEVISION_N stays 1 and PLAYER_NATION stays 6, that HenkouF is still 0, and that PLAY_FLG is still 2. Declining must not reset PLAY_FLG, and it must not commit the choice.